When a channel's schedule list exists but has no items, opening the schedule screen from the observe-items action crashes while the schedule bundle is being built. The screen should open with the default limits instead: start 0, end 1439, and cross-day support off. This matters because an empty schedule is a normal state for a channel, not an error.

The code reads the first schedule item three times with `items?.get(0)` to fill `SCHEDULE_START_TIME_MIN`, `SCHEDULE_END_TIME_MAX` and `SCHEDULE_SUPPORT_CROSS_DAY`. The safe calls only guard against a null list. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception, and the elvis fallbacks of 0, 1439 and false never apply. The comment above these calls already says those are the intended fallbacks. I'll switch each call to `getOrNull(0)`, so an empty list gives null and the existing defaults take over. This keeps the surrounding chain unchanged.

The outer `get(channelKey)` on the channel-info items is probably a map lookup that returns null rather than throwing, but I should check that type. Pulling the repeated chain into one local would read better. I'll keep this fix minimal, though. A test should build state with an empty schedule list and assert the bundle holds 0, 1439 and false. A second case should check that a populated list still passes through the first item's values.